The UDP receiver is only reliable with a single packet-processing thread, and the settings say so: the block counters it keeps are not safe to share. Writer threads and the packet path update these counts and the active-block list without coordination, so with more threads the counts can drift and completion can be misjudged. Separately, echo packets are parsed by the size of the receive array, not by the bytes actually received, so a short packet can be read as if it carried stale trailing data. The receiver's bookkeeping should stay correct under concurrency, and echo parsing should respect real packet length.

Right now the writer loop runs once per writer thread, identified by writerId, and bumps writtenBlocks with a plain increment after marking written[blockIndex]. The packet path bumps queuedBlocks the same way once writeQueue.offer succeeds. Both are ordinary ints, and activeBlocks is an ArrayList. With several writers, or more than one processing thread, increments can be lost, and a reader on another thread may not see an up-to-date writtenBlocks. The Settings comment for threadCount names these counters as one reason it must stay at 1, and I want to remove that reason so only the packet cipher remains as a constraint.

I'll do the increments inside synchronized (lock), since that monitor already exists in the class, and mark writtenBlocks volatile so threads that read it without taking the lock still see fresh values. I could switch to AtomicInteger, but that would change the field's type for every place that reads it; keeping an int under the existing lock touches less. For activeBlocks I'll use Vector, which the file already imports. Vector only makes single calls atomic, so I still need to check whether anything iterates activeBlocks or does check-then-act on it. Any such place would need its own synchronization.

The second problem is in how the packet buffer is built. When there is no packetTransform, data is pkt.getData(), the whole receive array, and I wrap all of data.length. Bytes past pkt.getLength() are left over from earlier, longer packets. handleEchoHeader then checks buffer.array().length > 9, which almost always holds, and reads statsId at offset 9 even when the packet is shorter. I'll wrap only pkt.getLength() bytes when there is no transform. With a transform, I keep data.length, assuming the transform returns an array sized to its output; that assumption is worth confirming. The echo check should then test buffer.limit() > 9, so it follows the real payload length.

Tests should run several writers over many blocks and assert that writtenBlocks ends at the block count, and likewise for queuedBlocks. A short echo packet received into a buffer that still holds longer, earlier content must not be parsed for stats. The packetTransform path should behave exactly as before.